The media hotfolder import mixes up two assignments. When an asset's cluster assignments are reduced, the reduction is keyed by the wrong value. Imported media also get the hotfolder's editability workgroups stored as visibility assignments. Both should target the correct media and the correct permission kind.

In the cluster-reduction branch, where assetClustersSet holds more than one cluster, reduceMediaClusterAssignments is called with updateData.mediaKey. The rest of that method works from keyObjArr[0], which is probably the key of the asset being processed. updateData.mediaKey may not match it, so the reduction could hit another record or none at all. I'll pass keyObjArr[0] so it matches the surrounding logic. The single-cluster path, where the last assignment is kept, stays as it is. I still need to confirm that keyObjArr[0] is the same type reduceMediaClusterAssignments expects.

The second problem is in the new-image block. It reads hf.impWorkgroupsForEditability but calls setMediaWorkgroupAssignmentsForVisibility, so editability workgroups end up granting visibility. The fix is to call the editability setter instead. The name is spelled "Editibility" on MediaWorkgroupAssignmentTools, so I'll use that spelling rather than rename the method. I'll also check that a separate block sets visibility from its own field and isn't affected. Tests should pin two things. First, an asset {A,C} imported through hotfolder {A,B} keeps only {C}, on that asset. Second, the hotfolder's editability workgroups land as editability assignments on newBldKey, with no visibility rows added.